The Bluetooth exception upload helper uses coroutine types from an app-local package and a dispatcher named `Dispatchers.b`, neither of which is the standard library. It should run on the ordinary IO dispatcher of kotlinx.coroutines, matching the rest of the app's coroutine code.

Right now uploadExceptionCoroutine imports CoroutineScope, Dispatchers and launch from app.coroutines. It logs the exception, then calls scope.launch(Dispatchers.b) to send a BluetoothExceptionRequest through ApiHolder.getApi().addBluetoothException. The name `b` is unclear. Callers of this function probably pass a kotlinx CoroutineScope, or will once the related screens and managers move to kotlinx.coroutines, so the scope parameter has to be the kotlinx type. The fix is to import from kotlinx.coroutines and launch on Dispatchers.IO, which suits a network call. The other files are moving to BuildersKt, Dispatchers.getIO() and SuspendLambda, so I keep this one consistent with them and don't invent a second path.

Behaviour should otherwise stay the same. The try still covers only the logging and the launch, so failures inside the coroutine body are not caught there, and the timestamp is still taken when the body runs. I still need to check every caller for leftover app.coroutines imports. A test should confirm that the upload runs on the IO dispatcher and that the request reaches addBluetoothException.